The tests have two copies of the step that drives a provider sign-in through the SDK's headless passport screen. One is in the test helper for page screens and one is in BindTest, and they behave differently. Page tests should use the same single helper the no-page tests use, so the flow is written once and behaves consistently.

Right now PageLoginTest, UserCenterTest and FloatingButtonTest call Screens.signIn(activity, intent). That helper opens NoInterfacePassportActivity through open(), takes the next started-for-result intent at once, and always answers with RESULT_OK. BindTest has its own public signIn. It builds the passport from the exact intent the game's call started, waits until the provider screen has been started for result, and takes a result code. The second version is stricter because it waits instead of assuming the screen is already there, and it can cover cancel or failure cases. I will move that version into Host, next to await, so every test can reach it, and delete both old copies.

PageLoginTest then calls Host.signIn(login, Activity.RESULT_OK, ...), which needs an import of android.app.Activity. The TextView import looks unused, so it goes. The other page tests get the same edit, and Screens loses its NoInterfacePassportActivity import. The test should still check that the login finishes, that the provider is bound on the server, and that onLogin(0 fires.